On the wrong-question detail screen, the loading dialog stays on screen whenever a list request comes back with a status other than 200. A 401 reply starts a logout behind a spinner that never goes away. Any other error status shows a toast under a dialog that is still spinning. The user is left with a stuck overlay. Every reply from the server should close the loading dialog, whatever its status, the same way a network failure already does. The exam site screen has the same problem and needs the same behaviour.

In W_DetailPresenter the constructor creates a single loading dialog through SlipDialog. The comment there says each list load dismisses it on a 200 reply or a network failure. In the four list-loading callbacks, only the status 200 branch calls dialog.dismiss(), after notifyData(). The 401 branch goes straight to LogoutUtil.getInstant().logout(mContext), and the remaining branch only toasts model.getMsg(). So any non-200 reply leaves the spinner up. That is the cause, and it does not come from the request layer.

I could move one dismiss call to the top of onSuccess, before the status check. Instead I am adding dialog.dismiss() to the 401 and else branches, so each branch reads the same way as the existing 200 one. It is also the smallest edit across four copies of the same callback. For the 401 case I dismiss before calling logout. The logout probably moves away from this screen, and closing the dialog first keeps the window from being dropped while it is still attached. The constructor comment should change to say any reply dismisses it. The delete methods swap in a new dialog before their own request. Their handling probably needs a look too, but I am leaving it alone here.

ExamSitePresenter has the same pattern in two onSuccess callbacks, so it gets the same branch-level dismiss calls and a comment update. A test should stub each list endpoint to return 200, 401 and some other status, and check after each one that the dialog is no longer showing. For 401 it should also check that logout was triggered, and for the other status that the message toast appeared.